The click handlers on the app update list no longer match the app model and the download record they work with. They read the package under an old name, fetch the recommendation id from a field that is now a text extra, and set a mode flag under a name the download record does not have. As a result, the update list does not build against the current model. It should build again, keep tracking rows by package name, and report each row's real recommendation id in statistics. Uninstalling, expanding and download actions must keep working.

Today, DownloadStateClickListener looks up the download record. If there is none, it creates one with DownloadInfo.create and sets flag to 1 on that new record only; an existing record keeps its value. Then it switches on the state. For every state that keeps the row, it writes the model's versionCode into adapter.pendingSizes, keyed by model.apkName.hashCode(). For INSTALLED, it removes the model from appModels, deletes that key, and drops the child from its group. getRecommendId returns model.extraData as a byte array.

The model now names the package packageName. It keeps the recommendation id as the byte array recommendId, and extraData is a String. The download record calls the mode downloadMode. So apkName and flag no longer resolve, and returning extraData as byte[] no longer type-checks. Worse, even if it did, it would report the wrong field.

I will rename these uses rather than add compatibility aliases on the model. Aliases would leave two names for one value, and the sibling listeners are moving the same way. UninstallClickListener deletes from pendingSizes, and ExpandClickListener writes to expandedState. Both key on the same hash, so all three must switch to packageName.hashCode() together. If they did not, a row marked by one listener would be missed when another clears it. I still need to check that the adapter's own reads of pendingSizes and expandedState use the same key. The flag logic stays as it is: only a freshly created record gets 1.

Edge cases: packageName must be non-null, just as apkName had to be, or hashCode throws. Hash collisions between packages behave as before. A test should cover four things. A new record gets downloadMode 1, while an existing one keeps its value. Each non-installed state puts versionCode under the package-name hash. INSTALLED removes both the list entry and that key. getRecommendId returns the model's recommendId bytes, not anything derived from extraData.